The private helper in SuggestionActivityKt that runs an action only when the network is available is misspelled `dowWithNetwork`. The typo makes the accept/reject handlers harder to read and search. It should be spelled correctly, with no change in behaviour.

Today `dowWithNetwork` takes a plain `() -> Unit` lambda and evaluates its own body with `this.app` as receiver. If `isNetworkAvailable` is true, it invokes the lambda and returns true. Otherwise, per its comment, it shows a long toast and returns false without running the action. It has two call sites: the `btnAccept` and `btnReject` click listeners, which wrap logging, the progress dialog and disabling the buttons. The extra "w" is just a typo. I'm fixing it alongside similar misspellings elsewhere, such as `setEitVisible` and `erasAppData`.

The helper is private, so only this class's references have to move with it. I'm renaming it to `doWithNetwork` and updating both listeners so they still compile. I'm not restructuring the network check, because the task is only about the name. A test isn't needed beyond making sure the class compiles and the accept and reject flows still act on availability exactly as before.